When the arrow drawable's bounds change, its left and right halves don't reliably pick up the new size and position. They can stay stale or fail to redraw. Both halves should be notified of, and reflect, the newly computed bounds every time the split is recalculated.

When bounds change, the code splits them at centerX, which is bounds.left plus mHalfWidth plus mBalanceOffsetX. It then takes each half's Rect from mLeftSide.getBounds() or mRightSide.getBounds(), edits top, bottom, left and right on it, and passes it back to setBounds. The problem is that getBounds() returns the drawable's own internal Rect, not a copy. Editing it overwrites the stored bounds before setBounds runs. setBounds then compares the "old" values with the new ones, finds them equal, and probably skips onBoundsChange and invalidation. The child halves never react to the new geometry.

The fix is to work on a fresh Rect built from each side's current bounds, so the drawable's stored Rect stays untouched until setBounds does its own comparison. Drawable.copyBounds() would also work, but constructing a new Rect keeps the existing assignment pattern intact. Every field is overwritten anyway, so the copy only avoids aliasing. A test should change the parent's bounds and assert that each side receives a bounds change. It should also check that the left side spans bounds.left to centerX and the right side starts at centerX.